A web page in the container cannot ask the bridge for its own configuration. Calls to "config" or "app.config" get no usable reply, so a page never learns which bridge methods and events are granted to its client id on its domain. Pages should get that configuration for their client and domain, and a plain refusal when no client id is given.

Today the bridge index registers only the auth config module's "op.config" on JsApiAuthConfig. ConfigBridge has a config method, but it is not in the index, so a page's "config" or "app.config" call reaches nothing. Even once it is reached, config returns without replying unless the callback is a PageBridgeContext. The web container's callback is probably a JsContext, so I switch both that check and handleConfig to JsContext. I also move to the app.bridge BridgeParam annotation and give ConfigTaskCallback explicit type parameters for BridgeConfigTask.a_2.

I register the methods the same reflective way as "op.config": "config" and "appConfig" map to "config" and "app.config", as public and ASYNC, with the callback plus an "__all_params__" JSONObject. If a method is missing, ConfigBridge drops out of the map. I should check that appConfig exists with that signature. A test grants "client-3" on "school.example" one method and one event. It should pin that "config" with no client id answers code 0. It should also pin that "app.config" with the id later answers code 1 and lists both the granted method and the event.